The view-binding classes fetch their child-view ids through `R.ViewIds.*`. Android's generated resource class exposes ids as `R.id.*`, so these bindings likely fail to compile. They need to use the standard id references so that `bind()` can find `iv_icon`, `tv_count` and the other children again.

`CustomFeedControlButtonBinding.bind` assigns `id` from `R.ViewIds.iv_icon` and `R.ViewIds.tv_count` before each `findChildViewById` call. When a lookup returns null, it breaks out of `missingId` with `id` still naming the view that is absent. The `R.ViewIds` container is unclear. The resource class aapt generates nests view ids under `R.id`, so this reference probably does not resolve. The same pattern shows up in many sibling bindings: `CustomMainTabBinding`, `ItemShareBinding`, `CustomLiveNormalGiftBinding`, `CustomLiveScrollBarViewBinding` and others.

I'll switch each reference to `R.id.<name>`. I won't touch the lookup order, the `llParent` cast of the root to `LinearLayout`, or the break-out logic. Aliasing `ViewIds` somewhere would only keep a nonstandard name alive. I still need to check that each of these names exists as an id in the layouts and that no other file still refers to `ViewIds`. A test should inflate the layout and bind it successfully, and it should confirm that a missing `tv_count` is still reported by that name.